In the poster fragments, the boolean that is stored under the "show" argument has a different name in each one. In the third poster it is called shouldShowPrice in the factory and hasQrUrls in showQrCode. These names claim a meaning, price or QR URLs, that the code does not back up, so readers misread what the flag controls. The parameters should carry one neutral name that matches the stored key across the posters. Behaviour must not change.

Today newInstance in PosterThreeFragment takes a boolean named shouldShowPrice and writes it into the Bundle under "show". The other poster factories call the same value isLogin or showContent. showQrCode takes a boolean named hasQrUrls. When content is empty it forces imgQrShare visible and keeps the old image. Otherwise the flag picks VISIBLE or INVISIBLE and a new QR bitmap is set. Nothing in this method checks for price or for URLs, so both names point readers at the wrong concept. The fix is to name the parameters after what they are: the "show" flag in the factory, and the visibility decision in showQrCode. I'm using show, the Bundle key, because it ties the parameter to where it is stored. That also makes it line up with PosterOneFragment, which I'm renaming in the same pass. A more descriptive invented name would just be another guess at meaning. The javadoc on showQrCode refers to the parameter by name, so it needs the same update.

This is a pure rename. Java passes arguments by position, so callers don't change, and the Bundle keys stay "show" and "goods_detail_type". The factory still calls setArguments before putInt. That works because the same Bundle object is shared, and I'm leaving it alone. A test only needs to confirm that the arguments hold the same values under the same keys, and that showQrCode gives the same visibility for empty content, non-empty content with true, and non-empty content with false.